The focus listener that styles the title, description and email underlines in the new feature request screen decides whether a field is in an error state by reading an unclear internal field chain on the input layouts (`E.q`). That ties it to the layout class's internals, so it is fragile and hard to read, and its imports for the error logger and color resolver probably no longer match where those classes live. The underline and hint colors should still turn to the error color exactly when a field shows an error, using the layout's public error state.

Today `UnderlineFocusListener` picks the field by `type`. On focus it makes the underline 2dp tall. It then checks `titleLayout.E.q`, or `descriptionLayout.E.q` or `emailLayout.E.q` behind a null check, to decide between `ib_fr_add_comment_error` and the primary color. In the email branch, that same check also drives whether `nameLayout`'s error flag follows the email error. So everything that matters rests on `E.q`, a field path whose meaning I can only infer from how it is used. It probably means "error enabled" on the text input layout. Reaching into it couples this class to the layout's internal structure, and nobody reading the code can tell what it tests.

The layout offers `isErrorEnabled()`, which reports that same state through public API. I am replacing each of the three `E.q` reads with that call. I considered keeping the field access and adding a comment, but that leaves the coupling in place. A wrapper helper in `TextInputColors` would also work, but it adds indirection for a single boolean. The existing null checks on `descriptionLayout` and `emailLayout` stay as they are, so a missing layout still counts as no error and falls through to the primary color. The title branch keeps its unguarded access.

The imports for `ErrorLogger` and `ColorResolver` point at `app.core` and `app.res`. Those probably need to become `core` and `colors` to compile against where the classes now sit. A sibling file in the same package gets the identical `ErrorLogger` import fix, and I should check whether other users of `app.res.ColorResolver` need the same update.

A test should put each field's layout in both error-enabled and error-disabled states and then give it focus. With an error, the error color should go to both the text input (the title layout, even in the description branch) and the underline background. Without one, it should get the primary color. The test should also cover a null description or email layout, which must be treated as no error. For email with an error, it should confirm that the name layout's error flag is set. The colors must stay exactly as they were before.